Several runnables that show a message after a safe-folder operation still store the fragment's host activity in a variable declared as the opaque h.h_2 type. That type should be the standard androidx FragmentActivity, so the code reads plainly and stays consistent with the related runnables.

In SafeFolderRunnable, three branches each read the fragment's activity through fragment.q(). Each stores it in a local typed h.h_2, checks it for null, and only then fetches a string with fragment.w and shows the message. When no activity is attached, the message is skipped without notice. h.h_2 is an unclear name for what is really the host activity. The sibling runnables such as CopyMoveTask and PreviewRunnable are moving to androidx.fragment.app.FragmentActivity at the same time, so this file should match them.

I'll change only the declared type of those three locals and use the fully qualified name inline. The null checks, the string ids and the control flow stay exactly as they are, so skipping on a null activity is unchanged. This compiles only if q() already returns something assignable to FragmentActivity, which I still need to confirm in the fragment's base class. I also need to check any other spots in this file that still name h.h_2. A test should confirm that each mode shows its message when an activity is attached and does nothing when q() returns null.